When the workout history has no average speed, for example because workouts recorded no speed, the average pace field shows a nonsensical number next to the km or miles pace unit. It should show a plain "-" next to the unit, so users see that no pace is available rather than a bogus value.

Both the kilometre and miles branches compute totalAvgPace as (int) (3600 / totalAvgSpeed) and then divide by 60. Judging by the float division in the miles branch, totalAvgSpeed is probably a float. If so, a zero speed gives Infinity, the int cast clamps that to the largest int, and the division by 60 still leaves a huge figure. If totalWorkouts can be zero, the speed could also be NaN, which casts to 0 and shows a misleading "0". I want to avoid guarding the division itself, because totalAvgPace may be read later. Instead I choose what to display: when totalAvgSpeed > 0 I show the computed pace, and otherwise "-". The > 0 test is false for both zero and NaN, so it covers both cases.

The unit string (PaceKilometers or PaceMiles) still follows. I also drop the redundant nested String.valueOf. The speed text itself is left alone. A test should check that a zero-speed history shows "- " plus the unit in each unit mode, and that a positive speed still shows the whole-minute pace.